Touching the audio seek bar after a verse has finished playing behaves wrongly. Once playback completes, the player is reset and has no audio loaded, but the touch handler still tries to read the duration and seek as if a track were loaded. Scrubbing should only act on a player that has a prepared track. Until the next play prepares the audio again, a touch should leave playback alone.

Right now the seek bar's onTouch only checks that mediaPlayer is non-null. It then reads getDuration(), divides it into 100 steps and seeks. But the completion path calls mp.reset(), which puts the MediaPlayer back into the idle state with no data source while keeping the same instance. So the null check passes, and getDuration/seekTo are called on an idle player, which MediaPlayer does not allow in that state. I can't simply null out mediaPlayer on completion, because the comment says the next click should go through prepareMedia on the same instance. I also can't ask MediaPlayer for its state, since there is no public state query.

So I'll keep a private static boolean, playerIdle. It becomes true right after reset() and false only after setDataSource and prepare() both succeed. If prepare throws, the flag keeps its old value. The touch handler then requires both non-null and not idle. The flag starts false, matching the existing behaviour before any reset. The same problem probably exists in the other verse and chapter fragments that share this pattern, so they need the same guard. A test should check that touching the seek bar after completion does not seek or throw, and that seeking works again once the audio has been prepared.